In ProductInfoInCartInteractor, the check for whether a product is already in the result list spells out the same catalog-item-id and variant-id match three times: for the contains check, the lookup and the removal. Any future edit has to change all three copies together. Express the match once, with no change in behaviour.

Right now, for each productInfo the loop asks whether result already holds an entry with the same catalogItemInfo.id and the same variant?.variantId. If it does, it takes that entry's cartItemsInfo, removes every matching entry, and adds a copy of productInfo whose cartItemsInfo is its own plus the earlier ones. The same condition is written inline three times, in containsOf, first and removeIf. If one copy drifts, for example by dropping the null-safe variant comparison, the merge breaks without any error. I'll bind the condition once to a local lambda, sameItemAndVariant, and pass it to all three calls.

A local value keeps the condition next to the productInfo it closes over, so I prefer it to a private method that would need both products as parameters. The meaning stays the same: when both variants are null they still count as equal. This is a refactor, so the existing tests should still pass. A test would be worth having if there isn't one already: two entries with the same item and variant merge their cart items, and entries with different variants stay separate.